When a user switches the app's language in its own settings (for example to Czech), the map marker popups on the object detail fullscreen map and the planner map still show object names in the device locale. They should follow the chosen app language, matching the rest of the app.

Right now, ObjectDetailMapFullscreenActivity and PlannerMapActivity pick the ItemTranslation with LangUtils.getLocaleString(this). That probably reflects the system or context locale rather than the language set through LangUtils.setLang. So a user who chose Czech in the app still sees marker titles in the device language. I'll switch both call sites to LangUtils.getCurrentLangString(), which probably returns the app-selected language, so marker titles use the same source as the rest of the UI. I'll also check other getLocaleString callers later.

For this test, after the existing English-flow assertions I set the language to "cs" on the application. Then I rebuild the fullscreen activity from the same intent, tap the first marker, and assert that the popup's first line reads "Viklan Chybotek". The activity has to be rebuilt because the translation is resolved when the overlay item is created. A matching check in the planner map test covers the other screen.